The home top banner mapper no longer compiles. The top banner UI model's constructor parameters now use different names, such as imageURL, campaignID, headLine, description, textAndIconColor, isActionIconVisible and actionIconAccessibility. Some source fields on the banner item, like the colors and the banner type, are now nullable. The mapper should build the same banner as before and treat missing values as empty.

Today HomeTopBannerMapper builds a HomeTopBannerUiModel with named arguments: image, campaignId, headline, message, fontAndIconColor, isDismissable and closeAccessibility. The model's parameters now carry other names, so those call sites fail. The mapper also passes item.fontColor, item.backgroundColor and item.topBannerType straight into getFontAndIconColor, getBackgroundColor and getBannerImageType. Those helpers probably take non-null strings, while the fields are now nullable, probably. Renaming the arguments is mechanical. The only real choice is the null handling. I use orEmpty() at the call site rather than widening each helper to accept null. An empty string then takes the existing fallback path the comment describes: neutral_800 for text and icons, neutral_100 for the background. For the type, it gets whatever default getBannerImageType gives for an unknown value. I need to check that default.

The semantic mapping needs care. headline goes to headLine, message to description, the dismissable flag to isActionIconVisible, and the close accessibility string to actionIconAccessibility. A swap here would compile but show the wrong text. imageURL precedence over imageRes, subscriptionId, deliveryDateId and the elevation-as-dp conversion stay as they are. Related mappers such as HomeBannerMapper and HomeRecipesUiModelMapper get the same kind of renames, and their tests need updating too. A test should show that null colors give the neutral defaults, that a null type gives the default image type, and that headline and message land in headLine and description.